The pooling-container listener type in app.lambda2 has the opaque name U0_2. Readers of the teardown code in LambdaTask can't tell what the listener does. It should get a descriptive name that says it is a pooling-container listener, with no change in behaviour.

In case 11 of LambdaTask, the third captured value is cast to U0_2 and checked as non-null under the "listener" label. It is then removed from the collection reached through a.a_2.c(view).a, right after the DisposeOnDetachListener is detached from the ComposeView. That pairing suggests U0_2 is the listener compose registers on a pooling container, so PoolingContainerListener is the name that says so. I'm choosing a rename over adding a wrapper or alias, because the cast and the removal must keep using the same type the collection stores.

The rename touches the class declaration and every reference to it. Besides the import and the cast here, other files probably use U0_2 and still need checking so that nothing still names the old type. Behaviour must not change: the null check, the removal and the return of unit stay the same. A test should show that disposing still removes the same listener instance from the view's pooling set.